The achievements screen's count stream is built on a flow operator with an unclear name, `s0`, that does not read as standard kotlinx.coroutines API. It should be clear that the stream waits for real achievement data and ignores the `null` initial placeholder, so maintainers can follow it.

Right now `achievementCountFlow` observes achievements for locked and unlocked criteria and turns that into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`. The initial value is `null` until the repository emits. After that it is piped through `.s0()`, imported from `kotlinx.coroutines.flow`, whose name says nothing about what it does. Since the state flow starts at `null`, the step after it is probably meant to drop nulls so that consumers only see real data. The standard operator for that is `filterNotNull`. Using it also gives a non-nullable element type, so collectors don't need null checks.

I'll swap the import and the call to `filterNotNull`. One edge case: the result is a plain `Flow`, not a `StateFlow`. Any caller that reads `.value` or expects a nullable type would break, so I still need to check where `achievementCountFlow` is used. A test should confirm that nothing is emitted before the repository produces data, and that the first real list is delivered unchanged.